When `productSendFinish` fails in the VIP download item, its failure log goes through its own logging helper. The code base is merging duplicate helpers. This message-plus-flag log should use the shared one so the spare helper can be retired without changing the log output.

Today the failure branch runs when `serviceId` differs from `hitopId`, `downloadUrl` is empty, or `booleanValue` is false. It builds the text with `StringConcat.concat` and hands it, the `booleanValue` flag and the tag "DownloadItemIfVip" to `LogAppender.appendInfo`. Nearby files are folding duplicate helpers into one, for example `StringConcat3` into `StringConcat`. This call should follow suit and use `ValueLogger.logValue` with the same three arguments in the same order.

I could copy the sibling `VipDownloadItem`, which calls `MiscHelper.logBoolean`. That call wraps the text in a `StringBuilder`, though, so a plain (String, boolean, String) entry point fits here with less change. I still need to confirm that `ValueLogger.logValue` takes that shape and writes the same line. I also need to check whether `LogAppender.appendInfo` has other callers before anyone drops it. The condition, the content-key removal and the error reporting stay as they are. A test should pin down two things: a failed key save still logs the message with the flag and tag, and the stored key is still removed.